Several classes in the VDB interface code import Apache Commons Lang and Collections utilities, such as StringUtils, CollectionUtils and StringEscapeUtils, from the internal com.sollalia.shaded relocation. They should use the standard org.apache.commons packages so the code no longer depends on the shaded copy.

The converter in the wrapper df package imports CollectionUtils, StringEscapeUtils and StringUtils from com.sollalia.shaded.org.apache.commons. Many sibling classes do the same, across view, wsconfig, widgetconfig, common, the descriptions VOs, shell commands and infrastructureprovider. This ties them to the relocated copy. The goal is to depend on the plain commons-lang3 and commons-collections4 artifacts. Because the shaded classes are relocations of those libraries, the call sites should not need to change. Only the import lines move from the shaded prefix to org.apache.commons.

I will not wrap these utilities behind our own helper, because that adds a layer for no gain. The same import swap has to happen in every file that uses the shaded packages, including MapUtils and BooleanUtils where they appear. The build probably needs explicit dependencies on the unshaded artifacts. StringEscapeUtils is deprecated in lang3 but still present, so it should keep compiling, though I should confirm the version in use. A clean compile, plus a search that finds no remaining com.sollalia.shaded.org.apache references, is the main check. Existing VQL converter tests on escaping output should pass unchanged.